In the search filter, when a user drags the price slider twice in quick succession, the second release is often ignored, so the item grid keeps showing results for the earlier range. Every release of a thumb should update the filter immediately. Throttling is only wanted while the thumb is being dragged.

Right now RangeSeekBar's touch handler throttles every listener notification through one lastChangeTime and maxClickInterval of 2000 ms. The release branch checks whether ts minus lastChangeTime exceeds maxClickInterval. If it does not, the release is dropped. So a drag that ends within 2000 ms of the last notification never reaches onRangeSeekBarValuesChanged, and the final value the user chose is lost. The fix is not to relax the interval or keep a separate release timer. A release has to be reported every time. It should also still set lastChangeTime, so a drag that starts right after it stays throttled against that report. The Javadoc and the field comment need to say that the interval covers dragging only.

In SearchFilterTest I'll add two quick drags: from the earlier position up to 40, then on to the far end at pad + w. Each drag dispatches only ACTION_DOWN and ACTION_UP at the same timestamp, so each release falls well inside 2000 ms. The test should show that the last release takes effect, by checking that "Long Sleeve Tee" appears in the grid.